When a user merges a range such as A1:B1 in the template's cell-merge setting dialog and saves, parsing the template afterwards should produce a merged first cell spanning two columns, with the next cell starting after the merge. Without this, designer merges don't show up in the parsed layout.

The test adds an end-to-end check in MultiDiTemplateHelperTest. It opens tpo_template 5001, selects A1:B1, and runs the cellmergesetting operation on the tpo_template form. The view returns a map keyed "Sheet1!A1:B1" with merge=true, then it closes the dialog and saves. Finally, MultiDiTemplateHelper.parseTemplate should give a first row whose first Cell has colCount 2 and whose second Cell has col 2. I need the merge choice carried from the dialog's return data through the save into the stored spread JSON. Parsing should then read merge spans back into Cell col and colCount, instead of dropping them or leaving adjacent cells at unit width.

The assertion on the second cell's col matters. It pins down that the covered column is skipped, not only that the span is recorded. The "Sheet1!A1:B1" key format needs checking against how the callback splits sheet and range. Sibling tests for the dynamic-row, style-rule and entity-table history paths change alongside, so the shared HostRun fixtures (spread.json) probably need to support this flow too.